Calling isReady on an interstitial right after creating it, before its UI-thread setup has run, crashes with a NullPointerException instead of answering. Unity scripts poll readiness from their own thread, so isReady should simply return false until the ad exists.

Today interstitialTappx posts creation of adInterstitial to the UI thread with runOnUiThread, while isReady runs on the caller's thread and dereferences adInterstitial directly. A Unity-thread caller that asks straight after construction can find the field still null and throw. The same happens when no activity exists, because the constructor returns early with nothing set. I am guarding isReady with a null check rather than creating the ad synchronously or blocking the caller until the UI thread runs. That keeps the threading model as it is and gives the natural answer: not ready yet. The constructor comments need to match, since isReady no longer fails on null fields. show and loadAd still do.

The test should build the object on a separate thread standing in for the Unity thread and call isReady at once. It should check that the result is exactly Boolean.FALSE, not an exception and not a missing value. It probably relies on the queued UI-thread work not having run yet when the thread joins.